Several instrumented tests for the Flix screen each build a FlixViewModel by hand. They repeat the same nine-argument constructor call, with the TMDB client, the Watchmode client, the TMDB cache, the series art repository and the others, and register the result for teardown. Whenever the view model's dependencies change, every one of these tests has to be edited. The series detail panel test is one of them. It should get its Flix view model the same way the other tests do, through one shared setup, so that only the pieces a test cares about, such as its channel repository, appear in the test.

Today the series detail panel test creates its own TmdbApi and ProfileRepository and a ChannelRepository. It then calls the FlixViewModel constructor with a fresh WatchHistoryRepository, FavoriteRepository, WatchmodeApi, TmdbCacheRepository and SeriesArtRepository, and adds the result to viewModels. FlixViewModelTest, FlixCategoryMenuTest and FlixCategorySearchTest contain the same block almost word for word. The only real variation is which profiles and channels each test passes in.

I'm putting a protected flixViewModel helper on PlaylistTestBase. It takes profiles, history and channels as defaulted parameters, builds the rest from the base's db, prefs, client and xtreamApi, and registers the model in viewModels. That registration matters: viewModels exists so that the scopes end before the database closes. A helper that forgot to add the model would let eager flows query a closed database. I'm keeping the three overridable dependencies, not a bare no-argument factory. This test has to share its ChannelRepository with the FlixDownloadViewModel it builds alongside, so it calls flixViewModel(profiles, channels = channels).

After that, the FlixViewModel, WatchmodeApi, FavoriteRepository, SeriesArtRepository, TmdbCacheRepository and WatchHistoryRepository imports in this file are no longer used. The TmdbApi import, the client and the `tmdb` local still need a look. I'm leaving them for now, since they may still be used elsewhere in the test. The behaviour under test must stay the same. The test should still wait until upcomingTitles contains "Northern Lights" and then drive the panel from that folder. The other Flix tests and DetailScreenTest move to the helper too.